The post detail screen's response handler does not speak the real APIs it depends on. Its observer callback is named `a`, so it probably never satisfies the lifecycle `Observer` contract. Its image loading goes through calls with unclear names such as `g.g.a.b.f(...).m(...).h().k(...).E(...)`, which likely do not exist in the published image library. Profile and post images need to load as before: the profile image without animation and with its placeholder, the post image with its own placeholder. Status, title and description handling must stay unchanged, and the class has to build against the standard libraries.

Right now `UserPostDetailResponseHandler` implements `androidx.lifecycle.Observer` but overrides a method called `a(Object)`. When a detail response arrives it casts it to `WSGenericResponse`, stores the parsed detail on the activity, and loads the profile image through a chain of single-letter calls on `g.g.a.b.f(this$0)`. It then fills the name and status texts and picks a status background for "Pending"/"Edit", "Approve" or "Disapproved", toggling the pending and disapproved layouts. Finally it loads the post image the same unclear way and sets title and description. Each status branch also declares `Object objectRef = k.i.c.a.a;`, which is never used.

The underlying problem is that these names do not match any public API. The observer method has to be `onChanged`, or LiveData has nothing to call. The image chain reads cleanly as Glide: `f` is `with`, `m` is `load`, `h` is `dontAnimate`, `k` is `placeholder`, and `E` is `into`. I could keep wrapping the unclear calls behind a helper, but that just hides the same mismatch. Calling `com.bumptech.glide.Glide.with(...)` directly is simpler and matches what the sibling observers need. The unused `objectRef` locals point at an unclear `k.i.c.a.a` and contribute nothing, so I drop them rather than try to resolve them.

I have to keep the mapping exact. The profile image gets `dontAnimate()` plus the `ic_profile` placeholder. The post image gets only the `placeholder_1` placeholder and no `dontAnimate`, because its existing chain has no `h()` call. The status comparisons, layout visibility changes and the rule that image, title and description are set for every status, unknown ones included, all stay as they are. A null image URL should still fall back to the placeholder, which Glide handles.

The same pattern appears in `ProfileLoadCallback`, `BaseDownloadCallback`, `EditProfileObserver` and `ProfilePostAdapter`. Those need the same renaming of `a`, Glide's `with`/`load`/`into`, and Fragment `n()` to `getActivity()`. The `setProfileImage` calls there also need to move to `saveProfileImage`, and I'll check the remaining callers of the unclear names across the project. A test should post a successful response to the LiveData and confirm that `onChanged` runs, that the status text and background follow the status value, and that the layouts toggle for "Pending" and "Disapproved". It should also confirm that title and description are set even for an unrecognised status.